The Today's menu screen no longer fits its view model. The screen still takes a generic state object and an older event type, while the view model now publishes a Today's-menu-specific state and accepts a different set of intents. The recipe item model has also changed: its id is already a typed recipe id, and its picture is a thumbnail URL. The screen should render what the view model actually publishes and report taps in the form the view model expects. The header should follow whether the group's memo is registered, and the dimming overlay should show while a delete is in progress.

Right now `TodaysMenuScreen` takes `uiState: State` from the `uistate` package and an `onUiEvent` callback typed on `TodaysMenuUiEvent`. It reads `showHeader`, `isLoading` and `recipes` from that state. Each `NoFavoriteRecipeItem` is treated as if its `id` were a raw value, so the code wraps it in `RecipeId(item.id)` for the click handlers and for the lazy list key, and it loads the picture from `item.imageUrl`. Tapping a recipe sends `OnRecipeClickIntent(recipeId = recipeId.id)`, tapping delete sends `OnDeleteClickIntent(recipeId = it.id)`, and tapping the top bar sends `TodaysMenuUiEvent.Default`.

The view model has moved on. Its `uiStateFlow` is a `StateFlow<TodaysMenuUiState>`, and its `onUiEventCall` now takes a `TodaysMenuIntent`. The state carries `isDeleting`, `recipes` and `isRegistered`. There is no `showHeader` or `isLoading`, so the screen can't read the fields it expects. The delete path filters with `r.id == recipeId`, which tells me the item's `id` is now a `RecipeId`. Wrapping it again would be wrong, so `item.id` gets passed straight through. For the same reason the grid key becomes just `recipes[it].id`, which is still a `RecipeId` as before.

I'll retype the screen on the view model's own types. The other option is to keep the old `State` and map into it somewhere, but that only adds a second shape of the same data that has to stay in sync. With the new types, `showHeader` reads from `isRegistered` and the `LoadingView` reads from `isDeleting`. The intents carry a plain number: the view model wraps `event.recipeId` back into `RecipeId` before deleting, and it passes it as `recipeNumber` when navigating. So the screen unwraps with `.value` when it builds `OnRecipeClickIntent` and `OnDeleteClickIntent`. The top-bar tap becomes `TodaysMenuIntent.TodaysMenuIntentDefault.instance`. The view model's `else` branch handles it by switching to the cook feedback memo tab. The image source switches to `item.thumbnailUrl`.

Some behaviour shifts here. The overlay now covers only a delete in progress. If the old `isLoading` also meant an initial load, that indication is gone. I need to check whether the view model still has an initial loading phase that the screen should show. The header now follows `isRegistered`, described as whether the group's memo is in. I should confirm with whoever owns the feature that "show header when registered" is the intended polarity and not the inverse. Keys stay unique as long as recipe ids are unique in the list, and the type is unchanged, so saved scroll state keeps working.

Other code needs to move with this. The outer `TodaysMenuScreen` overload that collects from the view model and forwards `onUiEventCall` must pass the new state and intent types. Previews or sample states built from the old `State` will need rebuilding with `TodaysMenuUiState`. Other callers of `RecipeComposable` or `TodaysMenuComposable` also need a look, since the item's id and image fields changed. The view model also gains `onCreate` for screen logging, which probably has to be called from wherever the screen is set up.

A test should pin down several things. Tapping a recipe tile emits `OnRecipeClickIntent` with that item's numeric id. Tapping its close button emits `OnDeleteClickIntent` with the same id. Tapping the top bar emits the default intent. The loading overlay is shown exactly when `isDeleting` is true, and the header appears according to `isRegistered`. A case with several recipes should confirm each tile reports its own id.